The organ module no longer builds against the current base classes it extends. Its list item providers, and its activity and fragment screens, still declare their view type and layout in the old form. Each should declare them in the form the base classes now expect, with the same type numbers and layouts, so the organ details list and screens keep rendering as before.

Each organ provider (title, course, teacher, news) stores its view type (0, 1, 2, 3) and layout resource in private fields and overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider probably now declares itemViewType and layoutId as overridable properties. If so, these function overrides have nothing to override, and the private fields clash with the inherited names. The fix is to turn the private fields into property overrides and drop the two getter functions, keeping every value unchanged. OrganItemTitleProvider keeps itemViewType as a var. Kotlin allows a var to override a val, so this is fine either way.

The screens need the opposite change. OrganActivity and OrganCourseListFragment override a layoutId property, but their base classes probably expect a getLayoutId() function now. Other screens and providers in the module probably need the same treatment and still need a look. The test is a compile, plus checking that OrganDetailsAdapter still sends types 0 to 3 to the right layouts.